From the diary home, the "be a teacher" button opens the teacher screen even when nobody is signed in. A teacher's stamp is sent with the user's e-mail and provider id, so a signed-out user ends up on a screen that cannot work properly. Signed-out users should instead get a short notice that they need to log in and be taken to the sign-in screen. Signed-in users should still go straight to the teacher screen.

Right now the btn_beteacher case in DiaryActivity's onClick always starts BeTeacherActivity, with no check on who the user is. The stamp flow on that screen depends on the signed-in user's e-mail and provider id. A signed-out user gets in anyway, and the failure only shows up later, at send time. The simplest fix is to guard at the entry point: ask new UserAuth(this).isLogin(). If it returns true, open BeTeacherActivity as before. If not, show the existing need_login_msg string through HAToast for LENGTH_SHORT and then start SignInActivity. I'm keeping the check at this entry rather than inside BeTeacherActivity, so the user never lands on a half-working screen. The cost is that any other path into that screen still needs a look. The other buttons (pdiary, settings, premium) don't need a login and stay as they are.

A test should run with the user signed out. Clicking btn_beteacher should open SignInActivity and not the teacher screen. After signing in, the same click should open BeTeacherActivity, and pdiary, settings and premium should each still open their own screens.